Scrolling to the bottom of the blog list can skip pages or fetch the same page twice. If the user reaches the bottom while offline, or before being logged in, the page counter still advances even though no request goes out. Later loads then start past pages that were never fetched. Hitting the bottom again while a page is still loading sends a second request for the following page. A failed request also leaves the counter advanced. Infinite scroll should fetch each page exactly once, in order, and a failed page should be retried on the next scroll.

Right now onScrollStateChanged increments pageNo whenever lastVisibleIndex equals the adapter count and noMoreData is false, then calls loadBlogs. But loadBlogs quietly does nothing when CommonUtils.isNetworkAvailable is false or the uid is empty, and its own doc comment admits pageNo may already have moved with nothing sent. Nothing stops a second increment while request 27 is still in flight. And a failure never undoes the increment, so a page lost to a network error is skipped for good.

I can fix all three in this fragment. I'll add a loadingPage flag and set it just before exePostQureyAddToken sends request 27. I'll clear it in finishQuery for reqid 27, whatever data is. I'll also override failQuery so it clears the flag and decrements pageNo. The scroll condition then also needs !loadingPage, plus the same network and uid checks loadBlogs makes, so pageNo only rises when a request will really go out. I considered moving the increment into loadBlogs itself. I didn't, because loadBlogs is probably also used for the first load or refresh with pageNo set elsewhere, and I'd rather not change those paths. Repeating the guard is a bit redundant, but it keeps the change local. I'll update the loadBlogs comment to point at that check.

There are edge cases I'm not sure about. finishQuery may run with null data on some failures, and failQuery may also be called for the same request. If both happen, the decrement still runs only once, in failQuery, which is what I want. I'm assuming BaseFragment calls failQuery on error. That still needs a look, and so does whether it ever calls both methods for one failure. A refresh that resets pageNo while a load is running could also interact oddly with the flag. I'll leave that as is, but it's worth checking.

A test should cover four cases. Scrolling to the bottom while offline or with an empty uid leaves pageNo unchanged. A second bottom scroll while request 27 is pending sends nothing. A failure puts pageNo back so the next scroll asks for the same page. A success clears the flag so the next page can load.